Starting the example game reports OK, but the platform does not actually bring up any agents, so that success proves little. The platform should init its real agents (MSL, device auth, SDK config, user), each after the agents it depends on. The backend's release status should decide the start: released or nearing sunset succeeds, unavailable or sunset fails with the matching status code, and a failed agent must stop every agent that depends on it.

Today the start test builds `ExampleGameActivity` under Robolectric, idles the main looper in a loop with a 20-second deadline until `ready` is set, and expects `StatusCode.OK`. The platform's `createAgents()` returns an empty list, so that OK comes from a start with nothing to init. Once the platform builds MSLAgent, DeviceAuthAgent, the SDK config agent and UserAgent with their declared dependencies, the test has something real to check. I want to assert the init order through `game.results`. MSLAgent and DeviceAuthAgent have no dependencies on each other, so the first two entries are compared as a set. After them, SdkConfigAgent and then UserAgent must follow in that order.

I also need to cover the release status. Several tests will start the game, so I'm moving the build-and-poll loop into a shared `startGame()` helper rather than copying it. The second test mutates `Backend.shared().config.releaseStatus`, so each test begins with `Backend.reset()` in a `@Before`. Otherwise one test's setting would probably leak into the next. Inside the loop, each case overwrites the status before it starts a fresh game. For every case, the test checks that RELEASED and NEARING_SUNSET give OK, UNAVAILABLE gives GAME_UNAVAILABLE and SUNSET gives GAME_SUNSET. It also checks that UserAgent shows up in the results exactly when the start succeeds. That pins down that a config failure stops its dependents. Passing the release string as the assertion message shows which case failed.